Several classes that route through the Hansel crash reporter refer to the patch join point builder by a `$`-joined name, `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they create the builder. That is not how Java source names a nested class, so these files probably fail to compile and block the build. The view binder for `LclPriceDetailsView` is one of them, along with other utilities, fragments and item decorations. The builder should be referenced in a form the compiler accepts, with every method's patch behaviour kept exactly as it is today.

In this binder, `bind` and `unbind` first ask `HanselCrashReporter.getPatch` for a patch registered on the method. If one exists, they hand it a join point built with the builder and return early. Otherwise they continue with the normal binding or unbinding. The builder is imported and constructed as `PatchJoinPoint$PatchJoinPointBuilder`. The builder is presumably a static nested class of `PatchJoinPoint`, and in that case `$` is its runtime binary name. Source code has to name it `PatchJoinPoint.PatchJoinPointBuilder`, so the import and both constructor calls probably do not resolve.

The fix is to spell the nested name with a dot in the import and in each `new` expression. I could have imported the builder and used its simple name at the call sites. I prefer keeping the qualified `PatchJoinPoint.PatchJoinPointBuilder` form, because it makes the nesting obvious. That form relies on `PatchJoinPoint` itself resolving in this file, so I still need to check the import list or the package. The builder chain stays the same: class, method, target, and the arguments `{ finder, target, source }` for `bind` and `{ target }` for `unbind`. The same is true of the early returns. Runtime behaviour should not change. The `LclPriceDetailsView$$ViewBinder` class name and its `getPatch` lookup keep their odd form, and I am leaving them alone.

The same wrong reference appears in `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, `Clevertap_AirUIActionEvents` and other files, so I am fixing all of them together. A project-wide search for `PatchJoinPoint$` should find no matches afterwards. The main check is that the build compiles. A focused test could register a patch for `bind` and `unbind` and confirm that each delegates to it and returns without touching the view. With no patch registered, the normal binding should still run.